ProfileFragment still reads its analytics and theme services through the old ServiceLocator holder and picks its layout from themeService.selectedTheme. The other fragments are moving to one shared services holder and one theme preference. The profile screen should follow the same path, so it does not go stale or stop building.

Right now C() takes analiticService from ServiceLocator and tracks "user_profile". It then takes themesService from the same holder. If either one is null it throws through Preconditions.throwUninitializedProperty instead of inflating. Otherwise it inflates 2131493047 when selectedTheme.value() is 0, and 2131493046 for any other value. Fragments such as ViewInfoFragment, FavoritesFragment2 and NoteListFragment are being moved to core.AppServices, with the field names analiticService and themesService, and they decide their layout from themeService.preferences.getThemeIndex(). Keeping this fragment on ServiceLocator and selectedTheme would leave it reading a different source of truth from the rest of the screens.

The smallest change is to swap the import to core.AppServices and read preferences.getThemeIndex() the same way the others do. The null checks, the screen name and the layout ids stay as they are. The null-check order does not change: analytics is still checked first, then theme. A test should pin down that theme index 0 inflates 2131493047 and any other index inflates 2131493046. It should also check that an unset service still throws rather than inflating. Whether ServiceLocator has any callers left still needs a look.